The scanner's page loader has no single entry point for getting a rectified page image from a captured or imported file. Callers that need thumbnails and page previews should be able to hand over a file plus its rectification and get the processed image back. Meanwhile the unused typeface delivery path should go.

Today TypedHolder has a deliverTypeface method that reads a status from a TypefaceResult. On status 0 it posts a ResultTask carrying the typeface to the HandlerExecutor held in value2. On any other status it posts a TypefaceErrorTask. Nothing in the scanning flow probably uses it, and the typeface case in SwitchingLambda is being dropped as well, so I am removing the method rather than keeping a stray path. What the holder lacks is a load operation taking a File and RectifyOptions that returns a ProcessedImage. ProcessedImage carries the JPEG file, its pixel width and height, and a preview bitmap owned by the result.

There is already a processImage(file, options) in this class. I am adding a thin load that delegates to it rather than duplicating the work, so callers such as the md3 thumbnail loader get a stable name. Since load only delegates, it probably inherits processImage's error handling. I still need to check how processImage handles a missing or unreadable file. FileInput opens a FileInputStream on each call, so a missing file throws an IOException to its caller. I also need to confirm that nothing else calls deliverTypeface. A test should check that load returns the same width, height and file that processImage produces for a given rotation.